The kernel wakelock references taken at unplug and at full charge are saved and loaded with their own hand-written Parcel file format. That format only holds a map of kernel locks, so it duplicates file-handling work that StatBean already does for its own persistence. Two formats for the same beans is extra code to maintain and two places where error handling can drift apart. I want these reference files stored and read the same way full StatBean data is. A missing or unreadable file should still yield an empty map, and callers of the read and write helpers should not need to change.

Right now writeStatsToFile builds a Parcel by hand. It writes the map size, then for each entry the key string followed by the KernelLockBean's own writeToParcel. It marshals the Parcel and writes the bytes through openFileOutput in private mode. Any Exception or Error is logged and the file is deleted. readStatsFromFile reverses this. It reads the whole file into a buffer that doubles as needed, unmarshals it, and reads the count and pairs back while dataAvail is positive. A FileNotFoundException gives an empty map with a debug log, and any other failure clears the map. Both methods close their streams in finally blocks.

None of this is specific to kernel wakelocks. StatBean already has writeToFile and readFromFile that take a context and a file name. It also carries a kernelWakelocks map of exactly the KernelLockBean type these helpers handle. So the simplest move is to put the stats into an otherwise empty StatBean and let StatBean do the I/O. That replaces about seventy lines of stream and Parcel handling with two or three lines per method, and it leaves one place that defines how beans reach disk. getFileName(since) still picks the file, so the unplug and charged references stay in separate files. The method signatures do not change, so callers are unaffected.

I could instead pull the buffer-reading and marshalling loop into a shared helper inside this class. But that still leaves a second on-disk format next to StatBean's, which is the duplication I want to remove. Reusing the whole bean costs a few empty fields in each file, and that is cheap.

On reading, I have to map StatBean.readFromFile's result back to the old contract. I handle a null return by giving back a fresh empty HashMap. I still need to confirm that readFromFile returns null for both a missing file and a corrupt one, and does not throw or return a half-filled bean. Otherwise the old "clear on failure" behavior is lost. I also want to check whether writeToFile deletes the file on a failed write the way the old code did, so a truncated file is never left behind. Returning bean.kernelWakelocks directly is fine because the bean is freshly created and owned by no one else. On writing, putAll copies the map's entries, and the bean is written straight away, so sharing the KernelLockBean instances is harmless.

There is a compatibility edge. Reference files written in the old layout, a bare count followed by pairs, will not match StatBean's layout. After an upgrade, reading one will probably fail to parse. As long as that failure comes back as null, the user just gets an empty reference until the next unplug or full charge, which matches what the old code did for corrupt files. I should confirm that StatBean's reader does not trust a bogus length and allocate something huge.

With the Parcel code gone, the Parcel, FileInputStream, FileNotFoundException, FileOutputStream and Map imports become unused, so I drop them. File, FileReader, BufferedReader, IOException and Arrays probably remain in use by the kernel stats parsing elsewhere in the class, so I keep them. A test should cover several cases. Writing then reading a map for each EWakelockSince value should round-trip the same names and values. A missing file should give an empty, non-null map. A file with garbage bytes, and one in the old count-and-pairs layout, should also give an empty map without throwing.